The user core has no way to load the gift wall for a given user, meaning the gifts that user has received. Profile screens need to fetch it in a chosen sort order and be told whether the request succeeded or failed, the same way other user requests report back.

UserCoreImpl already sends its other requests through HttpClient.getInstance() and sends results back to listeners with notifyUser. A gift wall request should follow that same pattern, not be a one-off call inside some activity. Callers reach the user core through IUserCore, so the new requestUserGiftWall(uid, orderType) method also needs a declaration there. UriProvider needs getUserGiftWall(), and a GiftWallInfo bean has to exist in the user bean package. The params start from DefaultParams.create(), with queryUid and orderType added as strings. I am not adding the caller's ticket here, because I expect the gift wall of any user to be public. Whether the endpoint needs a ticket still needs checking.

On success, listeners get onRequestGiftWall with the list. A null result or a result with isSuccess false sends onRequestGiftWallFail with the server's error message, or NETWORK_ERROR when the result is null. A transport error also sends NETWORK_ERROR. The client interface probably needs both callback methods declared. A test should check that each outcome goes to the right listener callback with the right argument, and that queryUid and orderType go out with the correct values.